Several source files import library classes under short, meaningless aliases such as `a_2`. In `TicketCard`, for example, Glide's `DiskCacheStrategy` is used as `a_2.DATA`. This makes the code hard to read and search. Call sites should use the real class names, and behaviour should stay the same.

In `TicketCard`, `loadImage` passes `a_2.DATA` to `ImageLoader.loadUrlWithOptions`, and `a_2` is only an import alias for Glide's `DiskCacheStrategy`. The alias hides what the argument is. A reader has to scroll up to the imports to learn that it is a disk cache strategy. The same habit runs through other files, such as `ImageLoader` with `b_2` for `Glide`, and classes that use `RxView`, `SmsRetriever`, `TapAndPay` and `EasyImage`. So I am renaming in each of those files, not just this one.

The fix is to drop the `as a_2` alias and write `DiskCacheStrategy.DATA` directly. This is purely a rename with no change in behaviour. The alias is file-local, and since the same `a_2` stands for different classes in different files, each file has to be cleaned separately. Before dropping the alias, I check that no other import in `TicketCard` clashes with the simple name. The file should still compile, and image loading should still ask for the DATA cache strategy.